The adapter behind the index-count list inflates its item layout and finds its title and Lottie views through a resource class imported from an unrelated SDK package (oegurpeq8) rather than the app's own generated resources. Those references should resolve against the app's own resources in com.scan.swiftscan, so the item layout and view IDs come from this app's resource table and the code stops depending on a foreign class.

Right now cplgpn2 imports com.alipay.sdk.m.checkin2.oegurpeq8. It uses oegurpeq8.layout.pub_identify_4_item_layout_index_count in onCreateViewHolder, and oegurpeq8.id.tv_title and oegurpeq8.id.lottie_view in the IndexCountViewHolder constructor. Those names belong to the app's own layouts, but they go through a class that lives in another package. Sibling classes have the same problem: BaseFragment, MeasureToolAdapter and IdentifyTypeAdapter go through AppResources, and DailyToolAdapter through com.alipay.sdk.m.l0.oegurpeq8. All of them are moving to com.scan.swiftscan.R. Doing this file the same way keeps the project consistent, and it means the IDs can't drift apart if that holder class is ever out of step with the real resource table. I could keep oegurpeq8 and just fix its values, but that would keep an indirection nothing needs.

The fix here is to swap the import for com.scan.swiftscan.R and point the three references at R. The decryptString, formatLabel and resolveCount calls stay as they are. After the swap I still need to check two things: that pub_identify_4_item_layout_index_count really defines tv_title and lottie_view in the app module, and whether anything else in the project still references oegurpeq8 or AppResources. A useful test would inflate the view holder and assert that titleView and animationView are non-null, with animationView being a LottieAnimationView.